In the level detail click handler, the parsed level data is held in a variable called jsonObject2, right next to jsonObject, the launch payload. The names are almost the same, so it is easy to mix up which object is read and which one is written when the level's arrays are copied. Give the parsed object a name that says what it holds, without changing behavior.

The handler parses activity.resultHolder.data into a JSONObject. It then checks four keys in turn: enemyPath, towerSlots, enemyTypes and waves. Each key that is present gets its array copied into jsonObject, the payload used for the launch. Absent keys are left out rather than sent as null. If the stored string is not valid JSON, the JSONException skips both the download record and the launch, and only a log line and a toast result. All of that is right. The only problem is that the source object is named jsonObject2. In each has/getJSONArray/put line, the reader has to keep working out which of two near-identical names is the source and which is the target.

I'll rename jsonObject2 to levelData, since it holds the parsed contents of the stored level. I'll leave jsonObject as it is, because it may be used further down in the method, beyond this block, and renaming it would widen the edit. This is the same kind of cleanup going on in the paging listener and CommunityActivity, where numbered temporaries are being dropped.

Nothing about behavior changes. A test should pin down three things. First, present arrays are copied under the same four keys. Second, missing keys stay absent from the payload. Third, malformed data still produces no download record and no launch. The existing comments about the copy rules and the exception path still hold, so they stay unchanged.